When rewards are redeemed from the wallet, the promo rewards screen shows no feedback message. The redemption flow has messages to show the user, such as confirmations or errors, but they never appear on that screen. The user should see them in the screen's dropdown message area so they know what happened.

PromoRewardsFragment works against promoActions, which is typed as the shared promo contract. Today it observes only titleResId, which drives the toolbar title, and onDisplayLoader, which toggles the loader overlay. The wallet redemption flow uses RewardsRedemptionSharedViewModel as promoActions, and that view model exposes its own onShowDropDownMessage stream. The fragment never subscribes to that stream, so its messages are lost, even though the layout already has a dropdownMessagePromoCodes view.

I could add a message stream to PromoRewardsViewModelContract. That would force every implementation, including the bag scenario, to provide one, and it probably belongs in a separate refactor. Instead I use a safe cast to RewardsRedemptionSharedViewModel and observe onShowDropDownMessage with viewLifecycleOwner, passing each value to setMessage on the dropdown. For other implementations the cast yields null and nothing changes. I still need to check that setMessage accepts the type the LiveData emits. A test should pin down two things: in the redemption scenario, an emitted message reaches the dropdown; in the bag scenario, the fragment behaves exactly as it does today.